Several methods in the meeting controller and the Wi-Fi utility carry a stray "2" suffix, such as sendMeetingFile2 and getMacAddress2, even though no unsuffixed version exists. The suffix suggests a duplicate or a newer variant, which misleads readers and callers. The names should go back to their plain form without changing any behaviour.

MeetingController has three methods with the trailing "2": createMeetingFile2, deleteMeetingFile2 and sendMeetingFile2. Their debug logs already say "createMeetingFile()", "deleteMeetingFile()" and "sendMeetingFile()", so the code and its log output disagree. WifiUtility.getMacAddress2 is the same kind of case. As far as I know there is no other version these names need to be told apart from, so the suffix only adds noise. I'll do a plain rename of each method and leave the bodies untouched. I won't keep the old names as aliases, because they would preserve the same confusion.

The create and delete methods are private, so their only callers are inside the class: sendMeetingFile and stopServer. sendMeetingFile and getMacAddress are public. MeetingFileHandler calls sendMeetingFile for both the MASTER and SLAVE roles. The SSID builder in WifiUtility calls getMacAddress. I still need a project-wide search for any remaining "2"-suffixed callers, including reflection or string references. Compiling will catch most of them. A test should confirm that sendMeetingFile still returns true when the file is created and that the generated SSID suffix is unchanged.